The request fragment's onCreateView still casts every findViewById result explicitly to Button, EditText or TextInputLayout. Newer support libraries return a generic type, so these casts are redundant noise and lint flags them. Clean them up without changing behaviour.

In onCreateView the fragment inflates fragment_request and looks up the launch button, the domain EditText and the domain TextInputLayout. Each lookup is wrapped in an explicit cast. Those casts were needed when findViewById returned a plain View. Now that it is generic, presumably with a recent enough support library or compile SDK, the return type is inferred from the field it is assigned to, and the casts only add clutter and redundant-cast warnings. The fix is to drop the three casts and leave the assignments otherwise unchanged. Whether the project's compile SDK actually provides the generic signature still needs a check, since without it the code will not compile.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. The click listener registration and the returned view stay as they are. There is nothing new to test beyond the fragment still inflating and the launch button still responding to clicks.